Several sentinel checks in AppDataController compare stored install sources and version codes against the bare literal -2147483648L. The nearby comments already call this value Integer.MIN_VALUE, but the code does not say so. A reader has to recognise the number to see that it means "missing". I want these checks to state the sentinel by its name. Behaviour must stay exactly the same, including when the app-update event fires and how version matching works.

There are three places that test for the "unset" sentinel. The first is the install-source check that decides whether an `_au` event is raised. The second is the version-code check that chooses between comparing the package's versionCode and falling back to the version name. The third is the guard that skips `setAppVersionCode` when `app.versionCode` carries the sentinel. All three write it as -2147483648L, while the comments describe it as Integer.MIN_VALUE. The number is correct, but it is opaque. It also invites a later edit that mistypes the digits or swaps in a different constant, and that would silently change when updates are detected.

I am replacing the literal with Integer.MIN_VALUE in each comparison. I am not adding a named constant, because the existing comments already use this name. The getters probably return long, so the int constant widens to the same long value and every comparison gives the same result. If any of them return int, the outcome is identical there too. The non-short-circuiting `|` in the `_au` condition stays as it is. So does the narrowing `(int)` cast. Tests should pin the behaviour down. A stored install source of Integer.MIN_VALUE with a changed version name should still raise `_au` and put the old name in `_pv`. A stored version code of Integer.MIN_VALUE should still fall back to name comparison. A sentinel versionCode should still leave the metadata's version code unset.